Request parameters are built with a mix of calls. Some sites use addProperty, some putString, some putInt, depending on the file and the value type. I want every call site to use one uniform call for all value types. Reading and maintaining request-building code is harder than it needs to be.

In this activity, when the incident isn't completed, I build a RequestParams with incidentId, vehicleNumber and type. Each uses addProperty, with values from getIncidentId, getVehicleNumber and getCallType on the view model's application. Elsewhere the same object is filled with putString and putInt in DashboardViewModel and ClickRouter, and with addProperty in DistrictManagerBottomSheet and OnSceneIncidentClosureActivity. Call sites have to know which variant fits which type. I'm moving everything to a single put call that the value's type resolves. The keys, values and call order stay the same, so the payload should be unchanged.

The other files need the same swap. In Java the overloads have to resolve cleanly. The Kotlin string getters may return nullable values, so I still need to check how put handles nulls. I also need to check that RequestParams exposes put for every value type now passed to addProperty, putString and putInt. A test should pin down that the serialized request carries the same keys and value types as before. In particular, type should stay numeric where putInt was used, including the -1 fallback.